The request task class for API calls is hard to read. Its request helpers take parameters with generic names like `str` and `hashMap`, so a reader cannot tell which string is the endpoint URL and which map is the form body. The token request's credentials map and the result passed to the callback and error dialog are named the same vague way. I want these parameters and locals to say what they hold: URL, form fields, credentials, response. Request building, what is sent and what is shown must not change. This matters because the class is about to be worked on and its URL-building code is repeated in several places.

The class has several private helpers: `buildAndSend`, `postUrl`, `encodeParams`, `sendRequest` and `requestToken`, plus the protected `deliverResult`. Each names its inputs `str` or `hashMap`. In `buildAndSend` the string is the base URL. It gets `&api_token=`, the token, and optionally store and language ids added to it. The map is the form body, which is sent only when the method is not "GET". In `requestToken` a local `hashMap` holds the "key" and "username" values. In `deliverResult` the `str` is the server response, which goes to `callback.onResponse` or into the error dialog text next to the HTTP code. The same word names two different things, and that makes the repeated URL-building blocks harder to compare.

I am renaming only, so behavior cannot move. The string parameters in the four request helpers become `url`. The map parameters in `buildAndSend`, `postUrl` and `encodeParams` become `formParams`. The local map in `requestToken` becomes `credentials`, because it holds exactly those two credential fields. The parameter of `deliverResult` becomes `response`, which matches the name already used for the local result in `buildAndSend` and `sendRequest`. I also update the comment example in `buildAndSend`, which talks about `str "U"`, so it reads `url "U"` and stays accurate.

The code suggests bigger options. The URL-building block appears almost word for word in `buildAndSend`, `sendRequest` and `requestToken`, and it is tempting to pull it into one helper. The odd token branch also invites cleanup: with no token, it appends the literal "&api_token=" as the token part. I am leaving both alone. Merging or fixing them would change how requests are built. Doing that together with a rename would make it hard to check that nothing else moved. Clear names first should make a later merge easier to review. The "REposnse" log tag also stays, since something may filter logs by it. That still needs a look before anyone changes it.

A few details matter for correctness. `deliverResult`'s parameter is `final` and is captured by the anonymous click handler that builds the error dialog. The `setText` call inside that handler must use the new name, or it will not compile. `credentials` in `requestToken` keeps its `final` modifier. Every use of `url` has to be caught, including the `new URL(...)` in `postUrl` and the three `Log.i` calls that print the base URL. In `postUrl` the local `URL requestUrl` already exists, so the parameter `url` does not clash with it. `deliverResult` is protected, but a parameter rename does not affect callers or overrides in Java. The private helpers have no outside callers.

Nothing else should need to change. The callback interface and the layout ids `magenative_activity_no_module` and `cart` are untouched. I will still search the class for any leftover `str` or `hashMap` in these methods, so a stale name cannot silently point at a field or a different variable.

Tests should pin down what the comments promise and confirm the rename changed none of it. Base URL "U" with token "t", store "1" and language id "2" should give "U&api_token=t&store_id=1&language_id=2". With no token, the URL should carry "&api_token=" with an empty value. A non-"GET" method should post the URL-encoded form body. An empty map should produce an empty body. On failure, the dialog text should be the response followed by "\nHTTP CODE: " and the code. If those hold, along with a clean compile, the rename is complete.